In the suggested billers adapter, getView names its view holder supportNuedgeViewHolder. That name is unclear and seems unrelated to suggested billers, so the method is harder to read than it should be. The local needs a clear, plain name. Nothing the adapter does, including binding, click listeners and view reuse, should change.

Right now getView in SuggestedBillerAdapter follows the usual ListView pattern. When convertView is null it inflates layout_suggested_billers_item, builds a SuggestedBillerListItemViewHolder, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then binds the SuggestedBillers at that position and calls setClickListeners on every pass, because a reused view may have shown a different biller. The only problem is the local variable supportNuedgeViewHolder. Its meaning is unclear and it doesn't describe what the variable holds. I'll rename it to holder, which is the usual name in this pattern and fits a local this short-lived.

The name is local to getView, so nothing outside the method is affected and the logic stays exactly as it is. The other files get the same kind of cleanup for unclear parameter names, resultsponse and binpayServiceStubProvider. None of it changes behaviour, so no new test is needed beyond the existing builds and adapter tests still passing.